When a downloaded material zip is unpacked, every material is extracted into the same shared folder, and that folder is wiped first. Unpacking one material therefore destroys another material's extracted files. Each material's extracted contents should stay separate and survive when other materials are unpacked.

Right now, in MaterialListPager's download handling, the code works out `type` from the material's classification. It then builds `unZipFile` as a fixed folder named "pathFragment" under `Constants.Path.DOWNLOAD`, calls `FileUtil.deleteFile` on it, and unzips into it. Because the folder is the same for everything, each extraction clears out whatever the previous one left. The comment that follows says the files are stored under the type prefix plus the material name, so the extraction path should follow that same convention. I'll name the folder `type + diaryMaterial.name` under the download directory. I'll keep the delete-before-unzip step, since re-downloading the same material should still replace its old contents cleanly.

One edge case: a material name with characters that aren't valid in a path could break this. I'll probably need to check how names are formed. The code that reads the extracted files back also needs a look, in case it still expects the shared folder. A test should download two different materials in turn and confirm both extraction folders still exist with their own files. Re-extracting one material should replace only that material's folder.